Restoring call logs (and bookmarks) from a backup leaves the backup file's input stream open after reading. Also, when the system refuses to insert a call log entry, that entry is silently dropped instead of being counted as failed. The restore summary should report such entries as failures, and every opened file should be closed.

In the call log restore handler, the backup file is opened as a FileInputStream, decoded, and passed to reader.read. Nothing ever closes the stream, whether the read succeeds or throws. I want it closed on every path, so I'll wrap the read in try/finally around in.close() and leave the existing outer catch in place. That catch already turns an IOException from opening, decoding, or closing into a DocumentException. The bookmark restore handler has the same leak and gets the same fix. The other restore handlers probably need a look for the same pattern.

For the insert path, resolver.insert returning null currently means insertedCount just doesn't go up, so the entry counts toward nothing. Adding an else branch that increments failedCount keeps the totals honest. I'll also fix the comment, which still says a null uri adds to no total. Tests should check that a null uri from the resolver raises failedCount by one and leaves insertedCount unchanged, and that the stream is closed even when read throws.